Many Robolectric test classes repeat the same three-line setUp that builds LaApplication, attaches it to Robolectric's context and runs onCreate while swallowing its failure. We want that startup written once and shared, so the tests stay consistent and the reason for the swallowed failure is documented in one place.

In ResourceFragmentTest, setUp builds a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. After that it clears the resource titles preference. The same block appears in UserViewModelTest, RequestApiTest, MainLaActivityTest and the other screen tests. runCatching is there because onCreate stops partway: it asks for a system service by a hidden name. By the time it stops, it has already set up what the screens use. Nobody spells that out next to any of the copies.

I'll put one top-level function in the com.telrivik.xyax test package. It does the same three steps, carries a comment explaining the stop, and returns the application in case a caller wants it. I'm choosing a plain function over a JUnit rule or base class because the tests already do their own extra work after startup, like clearing SubjectPrefs. A call inside setUp keeps that ordering exactly as it is.

In this file the LaApplication and RuntimeEnvironment imports become unused, so they go. Other test files may still use them and should each be checked. Behaviour must stay the same: the existing assertions should pass unchanged. The preference reset must still run after the app starts.